The session preview screen tests check the title, the theme name and the duration. They never check the icon shown next to the theme name. So a preview could show the wrong picture, for example a generic image or the Basics icon on the placement test, and every test would still pass. I want the tests to confirm that the preview's theme icon matches the session: the Basics 1 icon for a normal session and the placement test icon for the placement test. Users judge which session they are about to start partly by that picture.

SessionPreviewActivityTest has two flows. One reaches the preview by skipping the placement test nag and expects "Basics 1" and "20 min". The other expects "Placement Test" and "3-5 min". Both read only text labels through the shared `text` helper on the theme name and time views. The `theme_icon` ImageView is never inspected, so the tests would not catch a regression in how the icon is picked for a theme.

A text comparison can't check an ImageView. Comparing bitmaps would be brittle, and so would checking the view's tag. The simplest dependable check is to ask Robolectric which resource the drawable was inflated from. So I'll add a small `icon(preview)` helper. It finds `R.id.theme_icon`, casts it to ImageView, and uses `shadowOf(drawable).getCreatedFromResId()`. That returns the resource id, which I can compare directly against `R.drawable.ic_themes_basics_1` and `R.drawable.ic_themes_placement_test`. The change needs imports for ImageView and `Shadows.shadowOf`. This depends on the activity setting the icon from a resource id, probably through setImageResource or the layout. If it builds the drawable another way, the created-from id could be missing, and that path still needs a look.

Each new assertion sits right beside the existing theme-name assertion in its flow, so a mismatch points to the matching label. In the placement-test flow the check comes after the volume is adjusted, as the name check does, before moving on to LearningSessionActivity. The tests should pin down both icons, so a preview that always shows one fixed drawable fails one of the two tests.